A few of the music utilities break on ordinary file system situations. If a song's folder has been deleted or cannot be read, looking up its album art crashes, and the playback notification then loses its buttons. Sorting a folder by tags fails when the first entry is a subfolder and no track numbers are available. Copying files can leave streams open after an I/O error, and the metadata retrievers are never released. These cases should degrade quietly: no art, untagged entries sorted by name, and resources always closed.

Looking at copyRecursive, the input and output streams are only closed in the branch where read() returns no more bytes. If read() or write() throws partway through, both streams stay open. If the FileOutputStream constructor throws, the input stream that was already opened also leaks. I want the streams to close on every exit path. Adding close calls in a catch block would be awkward, so I'll open both streams in a try-with-resources header and reduce the loop to a plain break at end of file. The method doc should say the streams also close on an error.

In sortByTrack, any failure while sorting by track number drops into a catch that primes the retriever with files[0] and then sorts with TitleComparator. The priming call sits outside any protection. When files[0] is a folder, setDataSource rejects it with an IllegalArgumentException, and that escapes the method, so the title fallback never runs. Android's real retriever refuses folders, so this happens for any directory whose first entry is a subfolder. I'll wrap the priming in its own try and ignore the failure, because the comparator re-reads each file anyway.

TitleComparator.title calls setDataSource for every file it compares and has the same problem. I'll make it catch RuntimeException and return the file name, so untagged entries order by name, which is what its doc already promises for files without a title. I also notice the retriever in sortByTrack is never released. A finally block that calls release() fixes that. release() is declared to throw IOException, so I swallow that there. The old note that the array must be non-empty no longer fits. With the inner catch, an empty array probably just falls through to an empty sort. I'll rewrite the doc to describe the folder case and the release instead.

getAlbumArtFor checks only that newDirectory is non-null and then uses images.length directly. listFiles returns null when the folder is missing or unreadable, so a song whose folder has been deleted hits a NullPointerException. That probably escapes into notification building, which is why the notification loses its actions. I'll compute images as null when either the directory is null or the listing fails, and guard the loop with a single null check. The code then carries on to the embedded-picture attempt, as it already does when no image file matches. Because newDirectory differs from newFile for a song, that attempt runs, fails inside the surrounding catch of Throwable, and only logs. The MediaMetadataRetriever there should also be released in an inner finally. The outer catch already covers any exception release might raise.

Other places have the same close-on-error gap, for example the M3U reader and writer in Playlist. They probably deserve the same treatment, but I'll check each one separately.

For tests, the tag-sort fallback test should put a folder first in the listing and make the shadow retriever throw for that path, the way Android's does. The test should then expect the folder to stay first by name, with the titled files following in title order. A playback test should play a song whose folder does not exist, with album art on the notification enabled. It should assert that the foreground notification still carries its three actions. The copy and release changes are hard to observe directly in tests. The existing copy and sort tests should keep passing.